The job tests fill text fields by calling setText directly on the view. That skips what a user's typing goes through, so a screen that ignores programmatic text could still pass. Across the suites, input should be entered the way a user types it. Taps should go through the shared tap helper rather than raw performClick calls and sleeps. The tests then exercise the real input paths.

In LoansJobTest the rename step finds the dialog's editTextView as an InputEditTextView and calls setText("Car loan") on it, then taps nextButton and waits for the stub's loan name to change. This writes straight into the widget, bypassing any input path a keyboard would use. If the dialog stopped reacting to real typing, the test would probably not notice. The other suites have the same habit, plus hand-rolled Thread.sleep/performClick sequences around the click debounce. So the fix is shared: a typeInto helper in the testing package, used everywhere instead of setText.

Here the change is small. I swap the setText call for typeInto on the found view, with the same "Car loan" text. I drop the InputEditTextView import, because the view no longer needs a typed lookup, and import testing.typeInto. The assertion on loan.get("name") stays the same and pins down the outcome: typed text reaches the stub through the dialog's Next button. One thing still needs a look: whether typeInto works on InputEditTextView, which is a composite widget rather than a bare EditText.